The creative-tab check for the wrench pins its maximum stack size to one, which has nothing to do with what the check is for. It should only confirm that the wrench appears in Tools & Utilities with its name and tooltip.

Today the test builds every creative tab's contents. It then pulls the first wrench stack out of the Tools & Utilities display items, failing through orElseThrow if none is there. After that it asserts both `getMaxStackSize()` equal to 1 and the exact tooltip lines. The stack-size check is about how the item is registered, not about tab placement or tooltips. So it makes this test depend on a property it does not mean to cover, and a change to that property would break it for the wrong reason.

I'll drop that one assertion and reword the comment so it no longer promises "one to a stack". I'll leave the lookup and the tooltip assertion exactly as they are. That keeps both remaining guarantees: the wrench is present in Tools & Utilities, and its lines are exactly "Wrench" plus the sneak-and-use hint about rotating blocks and linking stacking chests. Whether the stack size should be pinned by some other test still needs a look. I'm deliberately not moving the check here into a new test. The assertion import stays in use for the tooltip check.